CallbackDispatcher2 is a catch-all class. Its overloaded constructors and numeric selectors serve unrelated roles: debounced bi-consumers, the plan-completion callback, MFA token handling and the sign-up callback. That makes call sites hard to read and to change safely. Each role should live in a class that fits its purpose, and CallbackDispatcher2 should go away, with no change in behaviour.

In MNDebouncer, debouncedBiConsumer and lockableBiConsumer both return CallbackDispatcher2(this, callback, …) as an MNBiConsumer. They pass 20 and 21 to pick the branch. Only the second callback takes an MNAction, which matches the doc note that the first wrapper gives no way to unlock itself. DispatchConsumer builds the same (owner, callback, code) shape with 19. These three belong together. ConversationCallback already lives in app.callbacks, and SwitchCallback casts to it, so I'm moving the three onto it rather than inventing yet another numbered dispatcher. I have to confirm that ConversationCallback's constructor accepts an MNDebouncer and both lambda arities, and that codes 19, 20 and 21 reach the same logic they reach today. The numbers must not shift.

The other users change at the same time. The two MFA-token branches in SwitchCallback (cases 2 and 4) move to a separate dispatcher. TokenUserSignUp takes the MNBiConsumer interface instead of the concrete class. After that, nothing should still reference CallbackDispatcher2, and the build should confirm it. Tests should pin down two things. A debouncedBiConsumer should ignore repeat calls while locked, within unlockDelay. A lockableBiConsumer should forward both arguments plus an MNAction that unlocks it.